The filter screen's location observer still writes into the old view binding. It reads the city count from the view model's old filter data and sets a plain location text. The filter fragment now has a nullable binding with filter field widgets, and the view model holds a serp filter. The city title needs to land in the new location field.

Today the observer looks at `fragment.viewModel.filterData.cities`. When there is more than one city it formats the title through `city_selected_first`; otherwise it uses the title as is. A null title falls back to `filter_region`. All of these are assigned to `binding.locationText.text`. The fragment's binding is now nullable, and the location widget is `locationFilter`, which takes text through `setText`. The city list lives on `serpFilter`. I keep the three branches exactly as they are and only swap the source and the target. The `size > 1` condition stays unchanged.

The sibling observers use `binding!!`, so I do the same here for consistency. A safe call would quietly drop updates, and it would also hide a lifecycle bug. The catch is that this observer must only fire while the view exists. Someone needs to check that it is registered with the view lifecycle owner. A test should pin down the text for three cases: one city, several cities and a null title.